Several activities carry small redundancies and noise that trip compiler and lint warnings. These include an unneeded cast on an iterator entry, a menu handler that reads the item id twice, and boxed or casted locals that serve no purpose. Clean these up so the code reads plainly and builds without the warnings, with no change in behaviour.

In CalendarActivity, the loop that builds the summary text casts it.next() to Map.Entry<String, Integer>. The iterator comes from a typed entrySet(), so the cast adds nothing and only draws a redundant-cast warning. In onOptionsItemSelected, the handler already stores item.getItemId() in itemId. The first branch then calls getItemId() again, while the other branches compare against the local. ChartActivity repeats that same pattern. The fix is to drop the cast and compare itemId in the first branch as well.

I'm choosing the smallest change over rewriting these as for-each loops or switch statements. The aim is noise removal, and the hasNext() check that decides when to add ", " separators has to stay as it is. Alongside this I'll tidy LogListActivity: use a primitive int for medId, drop the redundant double cast, inline the listener local, and remove a stray semicolon. None of this should change runtime behaviour, so the existing behaviour is what a test would confirm. It should check the summary text format and that each menu id still reaches the same action.